In the battle log, rows are recycled as the list scrolls. When a row that last showed an already-revenged defence is reused for a defence that has not been revenged, it has to offer a visible, working revenge button. Pressing it must send a revenge action for that record. Otherwise players can lose the chance to retaliate after scrolling. This case needs a regression test.

The battle log's attack pane builds rows through a WidgetGroupPoolSet adapter, and getView(position, convertView) can hand back a row built for an earlier record. An existing test already checks that the revenge button's parent is null for a revenged defence, so for such records the button is probably detached from the row or hidden. The risk is in reuse. If binding the next record only detaches the button and never re-adds it, or never makes it visible again, or leaves a stale or missing listener, then an open defence shown in a recycled row quietly loses its revenge option. A test that builds each row fresh never hits this path, so I want one that copies what the pane does when a row scrolls away.

The test builds two BattleRecords whose defender is the player. The first is revenged and the second is not. Both go into a BattleLogWindow. I take the adapter from attackPane by reflection, get view 0, then pass that row as convertView for view 1. That is the reuse path, with nothing mocked. On the reused row I set a listener and check that revengeButton has a parent and is visible. I then toggle it and check that exactly one REVENGE action is recorded, which confirms the press still reaches the listener after rebinding. If this fails, the row's bind logic will need a fix.